On the mobile-number complaint screen, the verification-code countdown can misbehave. Requesting a code again while a countdown is running seems to make it tick faster. Leaving the screen lets the timer keep firing. The countdown should stay a single, steady 60-second timer and stop when the screen closes.

When the send-verify-code observer gets a response with type "2", it shows a toast, resets `second` to 60 and posts message 1000 to `mHandler` with a one-second delay. The handler probably re-posts the same message on each tick to drive the countdown. If the user triggers another send while a countdown is running, a second chain of 1000 messages starts next to the first, so the seconds drop twice as fast. Nothing clears the handler when the activity is destroyed either, so pending ticks fire against a finished activity and keep it alive.

The fix is to call `removeMessages(1000)` right before posting, so only one chain exists at a time. I'd rather do that than guard with a flag, because resetting `second` is already meant to restart the timer. I'm also overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. A test should check that two back-to-back successful sends give one tick per second, and that no ticks arrive after the screen is destroyed.